In the group chat message list, rows scrolled back into view sometimes show content left over from another message. A free message seen without a signed-in viewer can end up with a blurred avatar instead of a clear one. Some rows keep the previous message's layout, specialty tags or nested list. Tapping a live entry can also open a different live than the one tapped, because the row is reused before the server answers. Every row should show only its own message's data, and a tap should open the live that was tapped.

The adapter reuses view holders, and several bind paths set a view only in one branch and never reset it in the other. In the branch with no signed-in viewer, blurImageUrl runs on user_avatar before the earnest money check. A message with an amount of zero or less then also gets AppUtils.showTagCircleAvatar on the same view. So two loads target one ImageView for a free message, and if the blur load finishes last the clear avatar is overwritten. The comment there says only messages with no earnest money get the real name and a clear avatar. I'll move the blur call into the paid branch next to the "付费用户" name, so each branch loads exactly one image.

The other stale-state bugs have the same root cause: a branch that leaves views as they were. In the fallback branch that clears msg_group_user_content, the visibility of msg_group_user_self_ll and msg_group_user_ll is left from whatever the holder last bound. I'll hide the self layout and show the other-user layout there, as the comment about recycled holders already intends for the text. When user.getTags() is empty, flSpecialty keeps the tags AppUtils.setSpecialtyThree added for an earlier user, so that case needs removeAllViews. Where recycler_view gets an adapter only in one branch, the other branch should set the adapter to null so an old list does not show through.

checkLiveIsClose reads the holder's live field inside the network callback. By the time the response arrives the holder may have been rebound, and the intent then carries the wrong Live. Fetching the live again by lawyerId would add a request and still not match what the user saw. I'll copy the field into a final local, tappedLive, when the method is called and put that in the bundle. The lawyerId argument is already captured the same way, so the two now stay consistent.

Tests should bind a holder with a paid message and then rebind it with a free one under no viewer, and check that the avatar ends up clear and the real name is set. Rebinding from a self message into the fallback branch should leave the other-user layout visible. A user with tags followed by one without should leave flSpecialty empty, and the nested recycler's adapter should be null after rebinding into the branch that has no list. For the live tap, the test should rebind the holder before the callback fires and check that the intent's liveInfo is the live that was bound at tap time.